ResourceRegistry's metadata is typed as SessionToken, the same base type used by unrelated key and value classes such as StringValue6, NamedStringKey and IdentifiedKey. Registry metadata should only accept resource or session state, so the compiler stops accepting unrelated keys there.

Today ResourceRegistry stores a nullable SessionToken as metadata. It takes it through the constructor, which only null-checks the two maps with getClass(). hashCode hashes null metadata as 0. Consumers like TypedDispatcher and RangeCacheOperator read registry.metadata and branch on instanceof StatusEntry, LocalSession or RemoteSession, with other session types emitting nothing. Because SessionToken is also the parent of string keys and identified keys, nothing stops a key object from ending up as registry metadata. That is the mismatch. I don't want to keep SessionToken and add runtime checks or casts, because the type itself is too broad. So I'm giving the field, the constructor parameter and the local in hashCode a dedicated ResourceState type, and moving the key classes onto PeerEvent. On IdentifiedKey, getName becomes getValue.

Null metadata stays allowed, and the null-as-0 hashing is untouched. Elsewhere, LocalSession, RemoteSession and StatusEntry probably need to extend ResourceState. I still need to check that every caller of IdentifiedKey.getName and every place that builds a registry compiles against the new types. Tests should pin down three things: a registry with null metadata hashes the same as before, equal registries still hash equally, and the dispatchers still route LocalSession, RemoteSession and StatusEntry metadata correctly.